The onboarding adapter and view holder still reference a binding generated from the onboarding module's own namespace. That binding no longer matches how the onboarding item layout is built inside the super app. Onboarding needs to compile and inflate its pages against the super app's binding again.

Right now OnboardingAdapter inflates each page with ItemOnboardingBinding from onboarding.databinding. It inflates against the parent for layout params but does not attach, because RecyclerView attaches item views itself. OnboardingViewHolder takes that same binding type in its constructor. The onboarding item layout now probably lives under the super app and carries a prefixed name. If so, the generated class is SuperAppItemOnboardingBinding in cab.tallano.superapp.databinding, and the old import will not resolve.

I'm switching both the adapter and the view holder to the new class together, since the adapter passes the binding straight into OnboardingViewHolder and the two types must agree. I'm not adding a local alias, because that would hide where the layout actually comes from. The inflate call keeps the same arguments, including attachToParent false. I still need to check any other users of the old binding, and whether the view IDs the holder binds still exist in the renamed layout. A test should inflate a view holder through the adapter and confirm that binding an OnboardingItem fills its views.